In the face-painting screen, the check that decides whether the current paint type is one of the "chicks" variants uses a misleading variable name and compares against hard-coded strings. I'd like the name to say what it actually means, and the paint type names to come from one shared definition so they cannot drift out of sync.

Right now PaintingFaceFragment works out a boolean called isTrump. It is true when the mask model has the current paint type for mYourTeam and that type equals "chicks" or "chicks 2". The result goes to mPaintFaceView.paintFace. The comment already says the flag is about the chicks paint types, so the name does not match the logic, and the two literals repeat strings that probably also live in the mask data or the model. A typo there, or a rename in one place, would quietly turn off the special painting.

I'll rename the local to isChicks and compare against two constants on MaskModel, PAINT_TYPE_CHICKS_1 and PAINT_TYPE_CHICKS_2. The model that already answers hasPaintType is the natural owner of those names, more so than a constant local to this fragment. That means adding the constants to MaskModel with exactly the current values, "chicks" and "chicks 2", including the space. Behaviour must stay the same, and a test should pin that true only comes out for those two exact types when the team has them. Whether the paintFace parameter is also named after Trump still needs a look.